In the respawn-before-game test, checking that respawning prints nothing uses a bare true/false assertion. When it fails, it does not show what was actually printed. The check should report the unexpected output on failure, matching how the other assertions in this test compare output.

Right now respawnDuringGame checks that respawning Bo before /start gives no output with assertTrue(run("respawn Bo").isEmpty()). If something is printed, JUnit only reports that it expected true but got false. The rest of the test already compares full output strings with assertEquals, such as the compass and spectator lines after /start. So this one check is the odd one out, and it is the one that tells you least when it breaks.

I'll replace it with assertEquals("", run("respawn Bo")). It enforces the same rule, because an empty string is exactly what isEmpty accepts. On failure it also shows the text that was printed. After that, assertTrue is probably used nowhere else in the file, so its static import should go to keep the imports clean, but I'll check that first. The production code does not change, and neither does what the test requires.